Our JSON adapters build parameterized types (maps and lists) through an unclear in-house helper, `unnamed.TypeUtils`, and they call it under different names and aliases from one adapter to the next. We want them all to use Moshi's own public `Types` API, so the code reads plainly and everywhere does the same thing.

In this adapter, the config and campaigns adapters each get their type from `TypeUtils.newParameterizedType`. Config is built as a `Map<String, Boolean>`, with the Boolean boxed through `javaObjectType`. Campaigns is built as a `List<DigitalLeafletResponseHomeCampaignModel>`. Some of the other adapters reach the same helper as `TypeUtils.parameterizedType` or `rts.q`. That makes the code hard to read and ties it to a helper whose origin is unclear. Moshi's `Types.newParameterizedType` takes the same arguments: the raw class first, then the type arguments. So swapping it in is a direct drop-in here, and I don't need a local wrapper.

Here I replace the import and the two call sites. The boxed Boolean and the empty annotation set stay exactly as they are. The same swap is needed in each adapter that still uses the helper. Wherever `TypeUtils` was aliased as `rts`, the alias goes as well. It is probably worth checking whether `TypeUtils` has any callers left afterwards. A round-trip test should confirm that config still decodes to a map of Booleans and campaigns to a list.